The alarm picture details page misbehaves in three ways. When an alarm has more than one media entry, the main picture never loads, so the long-press dialog stays disabled and the page is never reported as loaded. When the page data is set up again, the image URL list keeps growing instead of holding exactly the two expected entries, which breaks the long-press position checks. Leaving full-screen on a temperature alarm always brings back the temperature panel, even when it was hidden before. Pictures should load for every alarm, and the screen should return to how it looked before full-screen.

The media handling in `PicDetailsFragment` has two problems. First, the Glide request that loads `mPngUrl` into `mAlarmPicPhotoView` sits inside the `else` branch, so only the one-entry media list loads anything. The other branch probably sets `mPngUrl` too, but no request follows it. Because of that, `isPicReady` never turns on and the 41161 message is never posted. I want to move the load out so it runs after either branch. I will keep the same placeholder, error drawable and listener, and update the comment so it no longer says only one-entry lists load. Second, `mImageUrlList` is filled with `add(0, ...)` and is never emptied first. If the setup runs more than once, the list grows past the two entries that the `imageMap` keys and the long-press `pos` checks rely on. Clearing the list before filling it puts that guarantee back.

For the temperature panel, the hide method sets `group_temperature` to `GONE`. The show method sets it back to `VISIBLE` whenever `getEnSubType()` is 0x18F, without checking whether `initCommonAlarmPicUIData` ever made it visible. I could repeat the visibility conditions from the init code in the show method, but that means two copies of the same rule that can drift apart. It is simpler to store whether the group was visible at the moment it is hidden, in a new boolean, and restore it only if both the subtype matches and that boolean is true. The boolean starts as false, so a show call with no hide before it does not make the group visible.

One edge case: if hide can run twice in a row, the second call would record `GONE` and lose the earlier state. I need to check that `isWedigetGone` stops hide from running twice. For tests, I want to check three things. A two-entry media list should load the picture and post 41161. Running setup twice should leave exactly two URIs in the list. A 0x18F alarm whose panel was hidden should stay hidden after a hide and show cycle, and one whose panel was visible should come back.